In My Posts, swiping a post away removes it from the list at once, before the server answers. If the delete request fails or the server rejects it, the post stays gone from the screen while it still exists on the server. A post that was not deleted should reappear where it was, so the list matches the server.

Right now `MyPostSwipeListener` calls `deletePost` with only the post id, then removes the item from `activity.posts` and refreshes the adapter. `deletePost` hands `DataLoader` a plain `Listener<BaseData>` and `null` as the error listener. So a transport failure is dropped silently. In `onResponse`, the branch that does not take the success path does nothing at all. Nothing keeps the removed `PostData` or its index, so there is nothing to put back.

The listener for each delete needs the removed post and its position. I'll pass both through `deletePost` and `createDeleteListener`, make `MyPostDeleteResponseListener` also an `ErrorListener`, and give the same instance to `DataLoader` for both roles. That is simpler than building a separate error class. A non-success response can route into the same restore path. Positions go stale when several items are removed in one swipe, or when a later delete shrinks the list first, so I clamp the insert index with `Math.min(position, posts.size())`. That avoids an out-of-bounds insert, at the cost of exact order in the rare case where several deletes fail together. A test should check that a failed or rejected delete reinserts the same post at its old index (or at the end if the index is past the list), and that a successful delete leaves it removed.